When the Davinci editor activity is recreated, for example on rotation, the editor is not rebuilt properly. The fragments restored by the system do not end up in the layout meant to hold them. After a configuration change the editor should come back intact, with the editor fragment shown inside the content layout as before.

Today onCreate sets the theme and then launches a coroutine on the main dispatcher. That coroutine clears the cache only when savedInstanceState is null, but the rest of the setup still runs asynchronously even on recreation. Meanwhile the FragmentManager restores the old fragments on its own, so the restored editor fragment probably is not attached under content_layout. My fix is to have onCreate call init(savedInstanceState) directly and return early when there is saved state. That rebuilds the layout synchronously, so the restored fragments have their container. I choose this over putting more branching inside the coroutine, because there is nothing to load on recreation. Whether init handles an existing fragment without adding a duplicate still needs checking.

The test starts the editor through DavinciLauncher and builds the activity with Robolectric from the next started intent. It waits for the editor fragment, then calls recreate and idles the main looper. It should pin down that the editor fragment's view has content_layout as its parent.